ComposeHelpersKt still refers to some well-known Compose types by short, unclear names. The host parameter of rememberScaffoldState, its doc comment, the remembered list in the transition helper, and the theme shape lookup in the tab item all use these names. Readers cannot tell at a glance that these are a snackbar host state, a snapshot state list and the Material shape set. The wanted outcome is that these spots use the real Compose types, consistently with the other files making the same switch. Behaviour must not change, and the project must still compile.

Right now rememberScaffoldState takes its second argument as an i0a. When bit 1 of defaults is set, it reads composer.R(). If the slot is empty, it creates a new i0a, stores it with composer.o0, and casts the slot value back to i0a. The doc comment repeats that name. Further down, the transition helper remembers an x1a, fills it from r10.T0 of the single initial value transition.c(), and casts it back as visibleStates. The tab item reads its shape with a cast to et9 on composer.l(ft9.a) and takes field c. None of these names say what the object is. From how they are used, they are probably SnackbarHostState, SnapshotStateList and Material3's Shapes, and the other files in this change make the same substitutions for x1a and et9.

The fix is to spell out those types where they appear: in the signature, the allocation, the casts and the comment. I import SnackbarHostState at the top. For SnapshotStateList I write the fully qualified androidx.compose.runtime.snapshots name, the same way DispatchFunction6 and SubscriptionUpdater do. I could have left short aliases in place and only added comments, but that leaves the casts unreadable. Changing the types themselves keeps the code honest, and the compiler then checks that the slot really holds what we say it does.

The risk is mostly around the casts. The value read back from the slot in rememberScaffoldState must be the same type that was written, so the construction and the cast have to change together. Any caller that passes an explicit host must now pass a SnackbarHostState, so callers in other files still need a look. The Shapes cast assumes ft9.a provides that type; ActionDispatcher2 and AppColors2 make the same assumption. I also need to confirm that the name Shapes resolves here without a new import, and that it does not collide with the Shapes used for PILL in SeaStateComponents. The rebuild condition, which looks at composer.h and the layoutBounds bits 4 to 6, and the list logic stay as they are.

A test mainly needs to prove there is no behaviour change. rememberScaffoldState with bit 1 set should create one SnackbarHostState on first composition and return the same instance on recomposition. The transition helper's visibleStates should start with exactly the current transition value, and should be rebuilt when transitionChanged is 4. The tab item should still draw with the theme's shape c.